The CC-RL timer job for the L12 device checks the generated TAU sources, but nothing checks the configuration report that goes with them. A report that leaves out the timer channel functions, or prints "null" where a function name belongs, would go unnoticed. The job should also produce the HTML report and confirm that it names the configured channel functions properly.

Right now tauCCRL sets up channel 0 as an interval timer, channel 1 as input pulse interval measurement of fIL, and channel 2 as a square wave on TO02. It then checks only the generated code: r_cg_timer_user.c holds the INTTM00 pragma and the handler, and r_systeminit.c calls R_TAU0_Create. The report path gets no coverage, so a channel whose function label fails to resolve would slip through. That failure probably shows up as a literal null in the HTML. The comment on the method also needs to say that the report lists the channels.

The check fits inside the same inProject callback, so it reuses the configured project with no second setup. I create a ConfigeReport from cg and project.getLocation() and call outputReport. Then I list the .html files under the project's output folder and read the first one with DeviceJobs.read. If that folder holds no HTML, reports[0] will throw, which is an acceptable way for the job to fail. The assertion requires "Square wave output" and "Input pulse interval measurement" to appear and ">null<" to be absent. It passes the whole HTML as the message so a failure shows what was actually produced. Only the import and the method comment have to change alongside this.